CodeResultReceiver's deleteUnlisted is meant to publish a ResultCodeEvent carrying the stored bill count and then a RequestFinishedEvent on the default EventBus. It calls a method named r instead of EventBus's publishing call, so subscribers never reliably get the result. It should publish both events normally, in that order.

Right now deleteUnlisted calls EventBus.getDefault().r(...) twice: once with a ResultCodeEvent built from the stored code, then with a RequestFinishedEvent imported from a bare events package. The class comment repeats the same odd name. What r is meant to be is unclear. The greenrobot EventBus publishing method is post, and that is what subscribers depend on. I am switching both calls to post, keeping the order: the result code first, then the finished event. I am also fixing the comment so it describes what the method really does.

The events.RequestFinishedEvent import also goes. RequestFinishedEvent should then resolve from ru.mw.network.variablesstorage, next to ResultCodeEvent. I still need to check that the class exists there and that subscribers are registered against that type, not the old one. A test should register a subscriber for both event types, set a code, call deleteUnlisted, and assert that the ResultCodeEvent arrives first with that code, followed by exactly one RequestFinishedEvent.